The pie-style progress circle builds its filled shape from up to dozens of points around the region's border, more as the percentage grows. Drawn through the shared polygon batch, a polygon that large is probably more than the batch holds per polygon, so the indicator breaks at higher percentages. It needs to stay small enough for that batch at every value from empty to full, and still look the same: a clockwise sweep from the top centre of the region. The edge should stay exact on the rectangular border rather than stepped.

Today `buildPie` makes a fan: the centre, then `steps + 1` points on the region's rectangular border, where `steps` is `STEPS` (72) scaled by `percentage` and never below 1. Each point is found by casting a ray at the current angle and clipping it to the half-width or half-height. A full circle therefore gives 74 vertices and 72 triangles. The polygon batch here is shared, and the per-polygon vertex budget it was sized for is probably much smaller than that, so the vertex count that grows with the percentage is the problem.

The region is a rectangle, and between two corners its border is a straight line. So points in the middle of an edge add nothing to the shape. Only the centre, the starting point at the top middle, the corners the sweep has already passed, and the one point where the sweep ends are needed. That gives at most seven vertices, and the edge is exact, not an approximation. Lowering `STEPS` or making the batch bigger would both be worse. The first still approximates and grows with the percentage. The second changes a batch that other drawing shares.

To decide whether the sweep has passed a corner, I need its clockwise angle from straight up. I'll add a small `clockwiseFromTop` helper that maps `atan2` into the range [0, 360) with 0 at the top. I list the corners clockwise from top-right and keep those whose angle is below `sweep`, so the fan order is correct without sorting. This also works for regions that are not square, where the corner angles are not multiples of 45. I keep the old ray-clipping formula for the end point, now at `90 - sweep` degrees. The triangles are then built as a fan over whatever vertices there are.

Edge cases: at 0% the end point is the top middle, so the fan is a single triangle with no area. Nothing draws, which is what I want, and the triangle list is never empty. At 100% all four corners are included and the end point comes back to the top middle. A test should check several percentages: at most seven vertices, vertices/2 − 2 triangles, the end point on the border, and the corners that are kept. The new unit-test harness probably gives a screen where the circle can also be checked by eye.